The shop's UI test suite has a product-page test that picks a variant, raises the quantity, adds it to the cart and checks the totals, and it no longer fits the suite. It should be taken out so the product tests cover only what is still wanted.

Under the "Job 16: the product" heading, aProductsVariantAndQuantityGoToTheCart signs in, opens "See the phone", empties the cart, taps "128 GB - Black", expects "5 in stock" with a price containing "109 000", taps "+", taps "Add 2 to cart", and waits for "Added to your cart." and "[Cart 2]". It then opens the cart and expects the "Nova X2 smartphone 128 GB - Black" line to contain "218 000". It depends on exact labels, stock counts and prices, and on a signed-in user's cart being emptied first. The decision is to drop this test entirely rather than loosen its assertions or rewrite it.

The neighbouring aProductOffersOnlyWhatIsInStock stays. It calls launch() rather than signIn() and still covers the stock-limit behaviour of the product page. No other code changes, so nothing else needs adjusting. Still, I should check whether signIn or emptyCart are now used only here; if so, they may become unused helpers worth looking at.